On the mix page, the two titled tracks are meant for logged-in users whose bone-conduction set is activated. Anyone else who taps a titled track's download button gets no useful next step. A signed-out user should be sent to log in. A logged-in user who is not yet activated should be sent to activation. After that, the button should download both titled tracks, asking first when the phone is on mobile data, and the track should then play in bone-conduction mode. This whole journey needs an end-to-end test so it does not quietly break.

The download test class today covers one case. A user's mix points at a sound that is missing from the phone, and the test pushes the started DownloadService by hand. Its setup starts the fake AppServer, deletes the copied sound file and seeds the database. Nothing in it touches the titled tracks. The fragment is gaining routing for those rows: login for a signed-out user, the activation screen for a logged-in one. That routing needs coverage through the real screens, not by setting preferences directly, because the point is that each tap leads to the right next activity.

The new test seeds the fake server with a member account in AccountOps and a bone-conduction card in VipOps. It opens the mix page with btn1 and looks for the row whose name equals AppConstants.TITLE_NAMES[0], rather than assuming a position, since official and custom mixes come first and their number can vary. It builds that row through the adapter's getView and first checks that the download button is visible. Then it taps the same button three times. The first tap must start LoginActivity, and the test fills in the account and password and waits until the login screen is finishing. The second tap must start ActivationActivity, where the test goes through the card dialog and waits until AppPreferences reports activation. The third tap is made on mobile data and must raise the confirmation dialog, whose positive button starts the download. Reusing one button view is deliberate, because the click handler has to read the login and activation state at tap time, not when the row was drawn. Before each of the first two taps I clear the started activities so getNextStartedActivity returns the intent that tap produced.

Network type matters at two points. Per the screen's own rule, activation goes over Wi-Fi only, so a small network helper sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow before the activation activity is built. It then switches to mobile before the download tap, which is what makes the confirmation dialog appear. Login, activation and downloads run off the main thread against the local server, so an await helper sleeps the test thread and idles the main looper in a loop. It is capped at 600 rounds and fails with "timed out" rather than hanging.

The download checks need to be exact. Both completion flags and the down-state flag must be set, and the two files in AppConstants.AUDIO_DIR must have the sizes the fake server serves: 40804682 bytes for FILE_NAME_ONE and 81600987 for FILE_NAME_TWO. A truncated write would then fail the test, not pass it. Elsewhere, FileChecker is being moved onto AppConstants.AUDIO_DIR, probably so the readiness check looks in the same folder these assertions use. Finally, clicking the row must start playback through PlayStateManager and leave MainFragment's bbtMode on.

Login and activation state likely live in static or preference-backed places that outlast a single test. So setup now calls FreshState.reset() right after the server starts. That way this test starts signed out and unactivated, and the older missing-sound test is not affected by a member left over from this one. The reset runs before the audio file deletion and database seeding, so it cannot undo them.

Beyond this file, MixFragment takes the routing and the download start, and the mix page and deletion tests change alongside for the share popup. Whether the fake server's account and card handlers support what this flow needs still needs a look.